The active-charge card presenter no longer compiles against the reworked card view and analytics helper. The view now takes its state through an explicit setter call instead of a writable `viewState` property. The stop-charging analytics event now expects its fee as a Long. The presenter needs updating so the card builds again and behaves the same: same states, same progress animations, same fee reported when a charge stops.

Each state helper in the presenter (active, neutral, starting, stopping, stopped) currently assigns a new state object to `view.viewState` and then, for all but starting, starts, shows or hides the progress animation. The view contract has probably changed to expose `setViewState(...)` as a method rather than a settable property, so the property assignment no longer resolves. I'll switch each of these to the method call and pass the same state objects with the same arguments. That includes the fee formatted from `activeCharge?.feeCents` and the final duration text for the stopped state. The animation calls stay exactly as they are.

The other break is in the STOPPED branch. `FbAnalytics.logDoStopCharging` probably now takes a Long. `feeCents` is still an Int here, so I'll convert it with `toLong()` at the call site rather than change the model's type. The existing `!!` stays, as does its documented behaviour of throwing when a STOPPED charge has no fee. A test should check that each transition hands the view the right state class, and that a stopped charge logs its fee unchanged.